Under our Robolectric test runner, the app and pen SDK classes are instrumented so that NewProcess can reinitialise them for each simulated process. The list of instrumented packages lives in robolectric.properties, apart from the code that depends on it. A side effect is that any instrumented class that reads the JVM clock gets Robolectric's paused clock. On a real phone time keeps moving, so ids and dates built from the clock are distinct. Under the tests they can collide. We want real time for that code, and the instrumented-package list kept with the runner and NewProcess.

AppHostRunner currently extends RobolectricTestRunner. It sets the servers property in beforeTest and switches off content provider installation afterwards. It leaves the class-loader configuration to Robolectric, which reads the instrumented packages from robolectric.properties. NewProcess keeps its own private list of app packages that it reinitialises, and those two lists have to agree. Instrumentation is what causes the clock problem. Robolectric rewrites calls to System.currentTimeMillis and nanoTime in instrumented classes to use its shadow clock, which is paused. So every id or timestamp the app creates in a test comes out the same, and on a device they would differ.

My plan is to override createClassLoaderConfig. I start from the super configuration and add each entry of NewProcess.APP_PACKAGES as an instrumented package. For that I make the list public, so there is one source of truth, and I update NewProcess's doc comment to say the runner sets up the instrumentation. Then I exclude every class that reads the clock with doNotInstrumentClass. I don't keep a hand-written exclusion list, because it would go stale. Instead I find those classes by scanning the compiled .class files under each classpath root that holds com/galdazo/notes. The root is found by walking up three parents. A class counts as a reader if its bytes, read as ISO-8859-1, contain "currentTimeMillis" or "nanoTime". This text match is coarse but cheap, and I compute it once, lazily, in the companion object.

There are edge cases. Test classes on a separate root get scanned too, which I want. A resource URL inside a jar would make File(url.toURI()) fail. That is probably fine for directory outputs but needs a look. Excluded classes are no longer instrumented, so NewProcess may not reinitialise them, and I have to check that this is acceptable. The package entries in robolectric.properties probably should go. A test should create two clock-based ids in sequence and assert that they differ, and also confirm that reinitialisation still happens.